The Practice and Listen test classes each repeat the same companion object. It points the app at the local server before the class runs and stops the server afterwards. I want that lifecycle declared in one shared place, so the classes cannot drift apart and new Listen-area tests get it without copying boilerplate.

Right now PracticeListenJobsTest, ListenJobsTest and ListenRulesTest each carry an identical companion object. In it, a @BeforeClass method calls ListenTestEnv.pointAppHere() and an @AfterClass method calls ListenTestEnv.stopServer(). Those classes import BeforeClass and AfterClass only for that purpose. The duplication is the whole problem. If the setup ever changes, for example in what pointAppHere does or how the server is stopped, all three copies have to be edited together.

JUnit 4 runs @BeforeClass and @AfterClass static methods declared on a superclass, so I am moving the companion object into an abstract base class next to ListenTestEnv. Each test class then only extends it. I could put an @ClassRule in ListenTestEnv instead, but a rule would still need a field in every class, while a base class needs only the extends clause. A subclass must not declare static methods with the same names, because those would shadow the parent's and stop them running. The now-unused imports go away too. ListenRulesTest lives in another package, so it needs an explicit import of the base class. A run of these classes should show that the server still starts before the first test and stops after the last one.